The backend endpoints have moved to new hosts, but the whale card screen still matches network responses against the old addresses. Because of that, replies for payment transactions, the transaction-password existence check and the password verification no longer reach their handlers. Payments go unprocessed, and a failed password check leaves the dialog open. The screen needs to recognise these responses again at their current addresses so that payment and password flows work end to end.

The response callback in WhaleCardActivity picks its branch by comparing the request URL with full literal strings. The monetary transaction reply uses one host, and the two transaction-password calls, ChecklsHasTransactionPassword and CheckIsTransactionPasswordRight, use another. The failure callback also compares s1 with the password-check URL so it can dismiss passwordDialog. The server addresses have changed, probably together with the request side elsewhere, so these equality checks no longer match. Every branch then falls through without doing anything.

The smallest fix is to update each literal to its new host and keep the port and paths as they are. Moving the URLs into shared constants would be cleaner, but I keep this change narrow. The risk is that the request code and these comparisons must stay exactly the same string, so I still need to check where the requests are built and make sure they now use the same hosts. That includes the path spelling "Checkls" with a lowercase l, which I must keep unchanged. The failure handler's literal has to change along with the success branch, or a failed password check leaves the dialog open. A test should feed each new URL into the success and failure callbacks and confirm that the right branch runs: the pay popup closes, and the password dialog is dismissed on failure.